After a save returns status 200, the switch settings screen shows loading but fires a follow-up task built from classes meant for unrelated screens (an info click handler and a password error handler). The follow-up should instead fetch the switch's VLAN list, so the screen refreshes with the right data.

Right now, on status 200, SaveResultListener builds a SwitchRunnable for the id and name. It wraps it in an InfoClickListener and passes that, with act.handler, into a PasswordErrorListener that it keeps in a local variable t. The names don't fit: one is an info click handler and the other is a password error listener. In another file, SsidDetailClickListener2 uses PasswordErrorListener as a dialog confirm-button listener with an (activity, int) constructor, which is probably the meaning that name should keep. So the follow-up here is probably not the VLAN refresh this screen needs after a save.

I'll have the listener build a VlanListListener around the runnable and start a VlanListTask with act, act.handler and that listener. I won't keep the unused local, since constructing the task is enough. The showLoading(true) call and the requireNonNull check stay as they are. Elsewhere, SsidDetailClickListener2 will move its password dialog to CreateSsidToggleClick, so those class roles stay distinct. A test should check that a 200 result shows loading and hands the runnable to the VLAN list path.